Review sessions can only start for a single deck, because loading due cards requires a deck. A session with no deck chosen should load due cards without a deck filter, presumably across all decks, so users can study everything that is due in one sitting.

Right now getDueCards in FlashcardSyncRepository takes a non-null FlashcardDeck and hands deck.id to DueCardLoader. The session helper's loadCards already accepts a nullable deck and calls store.getDueCards(deck) when no list is given. That call does not fit the non-null parameter, so an all-decks session cannot be expressed. The fix is to make the parameter nullable and pass deck?.id through. DueCardLoader probably treats a null deck id as "no deck filter", but I still need to confirm it accepts a null id. The rest of getDueCards stays as it is: a failed load still gives an empty list, and the same filter keeps only cards due within one day.

I prefer this to adding a separate all-decks method, because the callers already carry a nullable deck. FlashcardReviewViewModel also needs a nullable deck, and its uses of deck need checking for null. The session helper's list parameter should take FlashcardStudyItem, since that is the type getDueCards returns. Tests should show that a null deck returns due cards from several decks, that a given deck still filters to that deck, and that a failed load returns an empty list.